The news fragments handle view-model state and list clicks inside inline lambdas. In the category news screen, the routing from each `CategoryNewsUiModel` case to its handler sits in an anonymous observer. The category and news-detail click handlers come from private helper calls. None of this can be exercised or reused apart from the whole fragment.

I'd like the state routing and the click navigation to be standalone pieces that take the fragment, so they can be tested and shared on their own. What the user sees must not change: same messages, same loading behaviour, same navigation.

Today `doOnCreateView` observes `viewModel.uiModelNotifier` with `viewLifecycleOwner` and a lambda that switches on the model. `Success` calls `notifySuccess` with the `newsListEntity`. `ServerError` calls `notifyServerError`, `NetworkError` calls `notifyNetworkError`, and `Error` calls `notifyThrowable`. All four handlers are private. Each clears `showLoading` through `mBinding?`. `notifySuccess` also pushes the list into the adapter and stores `fromId`. In the RecyclerView setup, the adapter's category-click and item-click listeners come from `categoryNavigation()` and `newsDetailNavigation()`. Because all of this lives inside the fragment, testing the dispatch means standing up the fragment with its binding.

My plan is to move the `when` into its own observer type, constructed with the fragment and passed to `observe` in place of the lambda. The two click listeners become small navigator objects that also take the fragment. For the observer to reach the handlers, the four `notify*` functions have to drop `private`.

I could have kept the handlers private by having the observer take four callbacks, and that would be tidier. Handing over the fragment is simpler, though, and it matches how `TagsNewsFragment`, `AllNewsCategoriesFragment` and `CategoryNewsListFragment` are being reworked, each with its own observer taking `this`. Keeping one pattern across the screens seems worth the wider visibility. The navigator types are imported from a package named `unnamed`; I'm not sure why it is named that, but I'll use it as it is.

Lifecycle behaviour stays the same. The observer is still registered with `viewLifecycleOwner`, so it is dropped when the view goes away even though it holds the fragment. The handlers still go through `mBinding?`, so a missing binding is tolerated as before. `notifyServerError` and `notifyThrowable` still pass through a possibly null message.

The old `categoryNavigation()` and `newsDetailNavigation()` helpers may have no callers left after this, and they need a look. I also need to confirm the navigator classes navigate exactly as those helpers did.

Tests should pin down four things:
- each `CategoryNewsUiModel` subtype reaches its matching handler with the right payload;
- `NetworkError` shows the `networkError` string;
- every branch leaves `showLoading` false;
- the two listeners navigate for the fragment they were given.